The ranking fragment that lists picture-book recordings from all countries no longer builds against the rest of the app. The response callback it uses now lives in the app's network package. HTTP errors are now reported with the OkHttp call type. Its list view still calls unclearly named one-letter methods to finish a refresh, finish a load-more and tear down. The fragment needs to compile and behave exactly as before: the same requests, the same error layouts, and the same stopping of the refresh and load-more indicators. Sibling screens are being updated the same way.

This fragment loads a paged ranking list through `ServerApi` and parses the JSON itself. It drives the pull-to-refresh list through `mRecyclerView`. Today it imports `ResponseCallback2` from `com.garvafen.app.net.callback`. Its `onError` override takes a `network.HttpCall`. It stops the indicators with `e()`, `c()` and `b()`. From the call sites, `e()` runs where a refresh should end: on the network-unavailable path, in both `onError` and `onResponse`, and at the top of parsing. `c()` runs where a page has been appended or no more pages exist. `b()` runs in `onDestroy` and when the list is reset to the top. The one-letter names are unclear, but their roles are consistent across this file and its siblings.

The need comes from the surrounding code moving on. The callback now lives under `com.garvafen.app.network.callback`, and it reports failures with `okhttp3.Call`. `network.HttpCall` is no longer the type the abstract `onError` expects. If the fragment keeps the old signature, it stops overriding and the anonymous class fails to compile. The list widget is probably the jcodecraeer `XRecyclerView`, which the sibling `ClassOpenFragment` imports. Its real API is `refreshComplete()`, `loadMoreComplete()` and `destroy()`. The other screens being updated map `e()` to `refreshComplete()`, `c()` to `loadMoreComplete()` and `b()` to `destroy()`. I'll apply the same mapping here so all screens agree.

I could wrap the recycler view in a small helper and keep the short names, or convert the callback into a lambda-friendly interface. Neither helps. The sibling files call the library methods directly, and a wrapper would be a second vocabulary for the same three actions. The change should stay mechanical: swap the two imports, change the `onError` parameter type to `Call` (I'll keep the parameter name `paramHttpCall` so nothing else in the body moves), and rename each indicator call in place. No request arguments, paging arithmetic or error-type codes change.

The edge cases are about keeping the ordering exactly as it is now. In `onError`, `refreshComplete()` still runs before the `mRecyclerView != null` check, as the existing comment notes. In the parse path, `getJSONObject("data")` still runs before `refreshComplete()` and before the code check. A missing `data` therefore still goes to the `JSONException` handler, and `refreshComplete()` is skipped on that path. Both are worth their own fix, but mixing them into a rename would hide them in review. On load-more, the two size checks must still pick between `loadMoreComplete()` and `loadData()` exactly as now. One check is `rankList.size() < pageSize * pageIndex` with `pageIndex > 0`; the other is `rankList.size() >= totalCount`. The `pageIndex >= 1` and `pageIndex > 1` guards elsewhere also stay as they are.

Other files have to move in step. Any screen still importing the old callback package or `network.HttpCall` will break once the old types go. The visible siblings are the word-week list, the study-recording fragment and the open-class fragment. Two of them also switch `StatusBarUtils`, and one switches `getLifecycle().a(...)` to `addObserver(...)`. I should search the project for leftover `.e()`, `.c()` and `.b()` calls on recycler views, and for `HttpCall` imports. The build should pick up any mismatch.

For tests, compiling is the main proof: `onError` has to be a real override of `ResponseCallback2`. Beyond that, a UI or Robolectric check should confirm four things. A failed request shows error type 1 and ends the refresh. A successful first page ends the refresh and fills the list. A short page stops load-more without firing another request. Destroying the fragment calls `destroy()` without a crash.